The in-game menu code is hard to follow because its names describe the wrong things. In the game menu screen the list holding the party is called "actionItems", the equipment-category list "settingItems", the system menu "saveMenu", and the kind filters "slotIndices" and "commandIds". The menu navigator's history accessors and return counter are just as vague, and one comment gives drawing coordinates that do not match what the paint call receives. I want every list, filter table, navigator accessor and related comment named for what it actually holds or does, across the game menu, shop and battle screens, with no change in behaviour.

The game menu screen builds nine list slots for its MenuNavigator. Slot 1 is the main menu and slot 2 is the system menu (save, load, sound, return), but the field is called saveMenu. Slot 4 is filled by loadParty with the actors yet is called actionItems. Slot 5 holds Util.equipCategories and is called settingItems. Slot 6 holds one item per equipment slot from listEquippedItems and is called itemSlots. Slot 7 is seeded with two noneItem entries and backs the status panel, yet it is called targetItems. Slot 8 is the sound-settings list and is called tabItems. None of these names helps anyone reading update, paintItemCell or paintDialog.

The static filters have the same problem. slotIndices is the set of usable item kinds given to ResourceCache.selectItems for the "use item" bag. commandIds is the set of kinds shown in item viewing. slotGroups is one kind group per equipment category, indexed by the list-5 cursor. I will name these for the item kinds they select: usable, viewable and equip kinds. The listEquippedItems parameter is written straight into Item.subList, so its name should say that instead of "slotMode".

The navigator itself needs the same treatment, because every screen reads its history. savedIndex(level) returns the list index at a level and savedPosition(level) returns the cursor there. getHistoryEntry(level) returns the selected object. pendingOps counts queued returns to the parent, which the handleInput loop consumes one per level. I will rename these to listAt, cursorAt, entryAt and pendingReturns. Inside handleInput the local that holds the sub-list index is called depth, which shadows this.depth, so it becomes subList. The paint parameter named x is passed into paintList's first numeric slot. I read that slot as a row count, but that still needs checking against ListView. It explains why the game menu comment about drawing at y 180 and y 50 is wrong, and I will rewrite that comment to describe rows and width.

I am renaming rather than adding wrapper accessors under the new names, because keeping the old names alive would keep the confusion. That means every caller must move together. These are the game menu, the shop (which also gets confirmItems, sellableKinds, iconBounds and numberOffset for its own vague names) and the battle screen's listAt, entryAt and cursorAt uses. Any other screen that touches the navigator still needs a search so nothing is left calling a removed name.

The main edge case is the lists array. In onEnter the Vectors are created in the same order as the slots, and each one must land in the same slot index as before, because the main menu and system menu target numbers (4, 4, 3, 3, 2 and 0, 0, 8, 0) and every listIndex comparison depend on those indices. I will check each assignment against its old slot. The comments that name fields, such as the list-5 row drawing next to the equipped item in the same slot, also need updating so they do not point at names that no longer exist.

Since nothing should behave differently, a check should walk the affected paths and confirm they still work. That means using a single-target item and a whole-party item and seeing the count drop, equipping and unequipping through the category list, and opening the status panel to check the portrait. It also means adjusting sound and cancelling. In the shop it means buying and selling with both confirm and cancel returning to the item list. In battle it means choosing an item and seeing the target highlights.